In TicketListLoader, the field holding the NetworkListenerRegistry is named requestOptions, so it reads like a request-configuration object. Readers get confused about what the loader passes to the API call. The name should say what the field actually holds, and behaviour should not change.

Today TicketListLoader keeps a NetworkListenerRegistry in a field called requestOptions. The Builder fills it through setRequestOptions(NetworkListenerRegistry registry). The load path hands it to apiCall.setRegistry(). The value is a registry at every point, so the field name is misleading. I'll rename the field to registry so it matches its type, the builder parameter and the setter it feeds. This is a pure rename with no change in behaviour.

I'm keeping the public Builder method setRequestOptions as it is. Renaming it would ripple into every caller, and this cleanup only touches internal names, like the parameter and field renames elsewhere in this pass. The field is private, so the only references to update are the Builder assignment and the setRegistry call. I'll check that nothing else in the class still says requestOptions. No new test is needed. Existing loader tests, if there are any, should still pass, and the project should still compile.